Parameter names in the DaQian SDK bridge are misleading or meaningless. In `pay`, the `FastPayParams` argument is called `price`, so lines like `price.getPrice()` and `price.getRoleId()` read as if a price object carried role and server data. The FusionInit callback takes `i` and `s`, and both `hasMethod` overrides in the pay and user classes take a bare `s`. This makes the payment mapping hard to review and easy to misread. Every name should describe what it holds, and the SDK's behaviour must stay exactly the same.

The `pay` method takes a `FastPayParams` but names it `price`. It then copies about a dozen fields from it into a `FusionPayParams`: buy number, order ID (used as both extension and order ID), per-unit price, product fields, ratio, role and server fields, total price and VIP. It also reads `notify_url` from the extension JSON. Because the argument is called `price`, the line `params.setPer_price(price.getPrice())` reads like a tautology, and `price.getRoleId()` looks wrong at a glance. The FusionInit listener's `onResult(int i, String s)` and the two `hasMethod(String s)` overrides share the same problem on a smaller scale.

My approach is a pure rename. The argument becomes `payParams`, matching its type and separating it from the local `params` that holds the Fusion-side object. The callback arguments become `code` and `msg`. The `hasMethod` argument becomes `method` in both `DaQianPay` and `DaQianUser`. I am not adding a wrapper or a helper to do the field mapping. The mapping is a flat one-to-one copy, and adding structure would only hide it. Renaming keeps the shape a reviewer already knows. I also leave the `FusionsdkListener` body empty, as it is now.

I will keep every call and every value the same. The ratio fallback still sets 10 when `getRatio()` is 0. The notify URL still defaults to an empty string. The time is still in milliseconds from `System.currentTimeMillis()`. `setTotalPrice` still receives `getPrice()` rather than a product with `getBuyNum()`. That last point probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. The existing comments stay where they are. Parameter names are not part of a Java method signature, so overriding `IPay`, `IUser` and `FusionsdkListener` is unaffected. The argument is used only inside `pay`, so no caller needs to change.

Since nothing functional moves, a test should confirm exactly that. Given a `FastPayParams` with known values and an extension carrying `notify_url`, the `FusionPayParams` handed to `FusionPay` should have the same fields as before. That includes ratio 10 when the input ratio is 0, and an empty callback URL when the key is missing. `hasMethod` should still accept only "pay" on the pay side, and only login, submitGameData, logout and exit on the user side.